The update-check listener that MainActivity registers lives under a third-party package (com.applovin.exoplayer2.a) with the unclear name k_2. A second, unrelated k_2 sits in androidx.activity. This makes the code hard to read and easy to confuse. Give these classes names and packages that say what they do.

MainActivity builds a k_2 from appUpdateManager, REQ_CODE_VERSION_UPDATE and this, and passes it as the success listener for the update-info task. When the store reports an update, that class starts the immediate update flow for result. It is our own code, yet it sits in com.applovin.exoplayer2.a. A different k_2, the auto-scroll Runnable used by ListViewAutoScroller, sits in androidx.activity, so the two names collide. I'm moving the listener to the tasks package as UpdateInfoListener, keeping its constructor signature, and moving the runnable into app.widget beside its scroller as ScrollAnimationRunnable.

Behaviour should not change. The fields, constructor arguments and call sites stay the same; only names and imports change. In MainActivity that means swapping the import and the constructor call. In ListViewAutoScroller the fully qualified references go away, and the runnable no longer needs imports for ListViewAutoScroller and ScrollState, since it now shares their package. Other references to either k_2 still need a search, and keep or R8 rules may need a look too. A test should check that MainActivity compiles and still registers the listener with the same request code.